In the search result tabs, starting a new search after scrolling through an earlier one can break paging. The new query goes on from the old page number and can stay stuck with infinite scroll locked. The appended items are also reported to the list at the wrong position. Each new search should start from the first page with working infinite scroll, and appended pages should show up correctly.

When the shared query changes, onQueryChanged calls loadSearchResults straight away, and nothing resets pageNumber. After a user has paged through one search, the next search asks for a later page instead of page 1, so it appends to the old list instead of replacing it. The scroll listener's loading flag is cleared only once a non-empty follow-up page arrives. If the last search ended on an empty later page, or its request was still in flight, the flag stays set and the new query can never page. So before loading, onQueryChanged should set pageNumber back to 1 and call scrollListener.setLoading(false). I keep the early return on an empty later page as it is. Its comment and the listener's javadoc should now say the lock lasts only until a new query.

In the adapter's append method, notifyItemInserted(getItemCount()) runs after addAll. That reports one position past the end as inserted, not the range that was appended. Because the appended items.size() entries end at getItemCount() after addAll, I report notifyItemRangeInserted(getItemCount() - items.size(), items.size()). The same faults are in the movie, program, TvingMall and channel tabs, which need the same fix. A test should check that a second query requests page 1 after paging, that paging works after an empty later page, and that appending reports the right start and count.